The injector type that DaggerApplicationBase and HasAndroidInjector hand out has an unclear name, c0_2. The same session type is imported from different packages in different places. Callers should see one clearly named injector type and one shared session type, so that the injection code reads plainly and works together without casts.

Today DaggerApplicationBase stores its injector in a volatile field typed c0_2 and returns that type from getAndroidInjector(), because HasAndroidInjector declares it that way. The name c0_2 is unclear. What InjectingActivity assigns into androidInjector comes from provideCameraSettings(), so the type really carries camera settings, and I am renaming it to CameraSettings. The session type has a similar problem. This class imports CameraSession from app.camera.action, while the session classes import one from app.camera.control. I am pointing all of them at a single injection.CameraSession so they agree.

The rename has to land in HasAndroidInjector and in every implementer together, or the override signatures stop matching. InjectingActivity also needs a look, and probably any other implementers do too. Once the field type lines up, it can assign to this.androidInjector directly instead of casting itself to the camera activity, and its ClassCastException handling still has to be checked afterward.

A test should check that getAndroidInjector() returns the CameraSettings that the bound provider produced. It should also check that the injector is filled only once across repeated calls.